The REST client uses a default JSON converter, so a response model that carries an Android Bundle field is treated as part of the JSON. A receipt's specific data is a Bundle that the app fills itself, not something the server sends. Responses and requests with such a field should parse and serialize cleanly, ignoring the Bundle, without changing the models.

Right now RestClient builds its Retrofit service with GsonConverterFactory.create(), which uses a plain Gson. Plain Gson reflects over every non-static, non-transient field of a model, including a Bundle that holds receipt-specific data. Bundle is a framework class with internal state Gson has no business touching. Serializing it or filling it from the response probably fails or produces junk. The data in that field comes from the app, never from the server, so the converter should act as if the field were not there.

I can see two fixes: mark each Bundle field transient, or exclude it in the converter. I want the converter, because a single Gson with an ExclusionStrategy whose shouldSkipField returns true when the declared class is exactly Bundle covers every model at once. That includes models added later, and the field still survives Parcelable or other non-JSON handling. shouldSkipClass stays false so nothing else changes. I keep the instance in a static GSON and pass it to GsonConverterFactory.create(GSON). The test is exact class equality, so a subclass-typed field would not be skipped, and that seems fine. Other models may still need a look for Bundle fields declared under another type. A test should round-trip a receipt response with a Bundle field: parsing must succeed, the Bundle stays untouched, and serializing must not emit it.